The Robolectric screen tests each carry a private copy of the same two helpers. One moves the main looper past the one-second safe-click window. The other polls a condition until background work answers on the main thread. Copies drift, and their comments already disagree. The tests should share one definition and behave exactly as they do now.

CutoutScreensTest has its own private idle(), which idles the main looper for 1100 ms. It also has a private waitFor(what, condition). That helper loops until the condition holds, idling the main looper 10 ms and sleeping 5 ms on each pass, and asserts "timed out waiting for $what" once a 10-second deadline passes. PlayFrameActivityTest, PhotoEditorScreensTest and FreeStyleScreensTest carry the same bodies, and MainActivityTest carries idle(). Only the doc comments differ. I plan to move both into top-level functions in the com.lorvevex.familyphotoframe.ui.screen package, with one comment that names Room, Glide and the view models' work. I prefer top-level functions to a base test class because these tests differ in setup, and a superclass would couple them for no gain.

In this file I delete the private copies and import the shared ones. The timings, 1100 ms, 10 ms steps and the 10-second deadline, stay identical, so no test changes behaviour. Imports of Looper, Duration, shadowOf and assertTrue may now be unused here, which is probably worth a look. Running the existing suites unchanged is the check.